Several test classes each carry their own way of pointing the backend at a dead port and then restoring it. This file has a private helper plus an @After hook, while others use try/finally blocks. The server-list fetch is also copied across tests. This duplication is easy to get subtly wrong. I want one shared way, available to every test, for the backend to be unreachable for the rest of a test and restored automatically afterwards.

Right now FetchTasksTest has a private static backendDown that opens a ServerSocket on port 0 bound to loopback, sets backend.url to its port, and then closes it. Its own @After, backendUp, resets the property to AppHost.backend.baseUrl(). SpeedTestTest and LaunchTest do the same thing inline with try/finally, and they bind without the loopback address. Several screen tests also repeat the ServerFetchTask-then-await-three-servers sequence.

I'm moving backendDown into AppTest as a public static method and having its existing endScreens @After reset backend.url after host.closeAll(). That way every subclass gets the restore without writing a finally block. Once that is in place, this file's helper, its @After, the org.junit.After import and the socket imports all go away, and its existing calls resolve to the inherited method. The other two tests switch to calling backendDown(). I'm also adding a shared fetchServers() for the repeated fetch. The tests to watch are those that rely on the backend staying unreachable until the test ends, and the very next test must still see the real backend again.